The three native-ad binding helpers in UiUtils (grid, list and card) take their ad as a parameter called adResponse. The type is AdInstance, a bound ad object and not a response, so the name misleads anyone reading or calling these methods. The parameter should get a name that says what it is, and every use inside the three methods should match it. Behaviour must not change: the same views are sized, the same store visibility rule applies, and the same ad is set on the native ad view. This is a readability cleanup only.

Today bindNativeAdGrid, bindNativeAdList and bindNativeAdCard each take an AdInstance named adResponse. The grid and list methods use it in one place, when they hand it to nativeAdView.setNativeAd after building the VNativeAdView with its child views. The card method also reads adResponse.getFormat() to decide whether the store line is GONE for AdFormat.AppInstall or VISIBLE for other formats. So the name appears in four places across the three methods, and in each one the value is an ad instance, not a response from some network request.

The problem is only the name. It probably dates from an earlier shape of the ad API. Either way it now suggests a wrapper the reader would have to unpack, when the object goes straight into setNativeAd. I want a short name that matches the type. "ad" reads naturally in ad.getFormat() and setNativeAd(ad), and the Javadoc above bindNativeAdGrid already says "the ad", so it fits the wording around it. A longer name like adInstance would repeat the type for no gain, and I keep all three helpers consistent rather than renaming one.

Java parameter names are not part of the method signature, so callers that pass an AdInstance positionally are unaffected and nothing outside these methods has to change. I still need to check that none of the three bodies declares a local or lambda variable already called ad, because that would clash with the new parameter. The bodies as far as I can read them don't. I also check that no Javadoc @param tag names adResponse. The comments here describe the ad in prose, so there should be nothing to update. The store-visibility branch and the child-index swap logic stay exactly as they are.

A similar rename belongs in ScoreGuideManager. There the local marketFrom holds the result of getInstallerPackageName, and installerPackage describes it better. The comparison with "com.android.vending" and the early false return stay the same, and so does the note that a null installer fails the equality test. I'll make that rename alongside this one, since both are naming cleanups with no change in behaviour.

Since nothing observable changes, no new test is really needed. If there is coverage for these helpers, it should still pass unchanged. That means the ad given to the grid, list and card binders ends up on the VNativeAdView, and the card's store line is GONE for AppInstall and VISIBLE otherwise. A clean compile is the main check that no use of the old name was missed.